This file and many others across the codebase use assorted local lazy-value wrapper types, such as the LazyValue type from lazyvalue, where the standard Kotlin lazy interface is expected. This file should refer to the same shared lazy type as the rest of the codebase, so lazy holders like LogHolder.instanceLazy have consistent types everywhere.

In AssetConverter, the JSON-parse fallback keeps LogHolder.instanceLazy in a local typed as LazyValue from the lazyvalue package. The local is never read afterward; the logger comes from PatchProxy.apply or from LogHolder.loggerLazy.getValue(). The rest of the codebase is converging on kotlin.Lazy, with factories from sn3.LazyFactory. LogHolder's fields are probably being retyped to kotlin.Lazy in the same sweep. If so, this declaration stops matching its field, so the import and the local's type have to change together.

I could delete the unused local instead. But the touching read of instanceLazy may matter for class initialization, so I keep it and only change its type. Only the type name and the import change; the getValue() call on loggerLazy stays the same. I still need to check that LogHolder's fields really are kotlin.Lazy. A compile of this file is the test that matters, along with a check that the warning is still logged when extraInfo fails to parse.